In the doutu "last" fragment, tapping a card in the swipe stack opens the wrong detail page. It shows the item before the tapped one, or the first item when the tapped position is 0. Tapping a card should open the detail for that exact card.

The click handler in DouTuLastFragment takes a position and reads list.get(position - 1). When position - 1 is out of range it falls back to list.get(0). The position comes from the stack's page-click callback, which passes the card's tag. In TinderStackLayout that callback now reports the tag of the top child, the card actually tapped, instead of whatever tc the listener captured. That tag is probably the zero-based index into the same list, so subtracting one is an off-by-one: every tap resolves to the previous item, and position 0 lands on the fallback.

I'll index with position directly. I'll keep the bounds check, now as position >= 0 and position < list.size(), and keep the list.get(0) fallback. The null and empty guards stay ahead of it. I still need to confirm how the tags are assigned so the zero-based assumption holds. A test should pin down that tapping the top card at index 0, at a middle index, and at the last index sends the matching infoid in the intent.